In FindSpeakerTest, the final await spells out the fully qualified android.widget.TextView inline in its cast. The new discovery SDK test makes the same check on player_speaker_name with a plain imported TextView. The two tests should read the same way and follow the file's import style.

Near its end, FindSpeakerTest waits 11000 ms, because the search ends 10 s after the last speaker is found. It then taps find_existing_speaker_done and awaits MainActivity on top with R.id.player_speaker_name reading "Kitchen". To read that text it casts the view with the fully qualified android.widget.TextView name. The new DiscoverySdkTest makes the same assertion but imports android.widget.TextView, and copying that check between tests makes the mismatch obvious.

The fix is purely cosmetic. I add the import at the top and shorten the cast to TextView. The await condition, the wait time and the tap step stay exactly as they are. I could leave the qualified name, but an import matches how every other class in the file is referenced. Nothing else depends on this. I probably should check that no other TextView type is imported here that would clash. The test should still pass unchanged, and compiling it confirms the import resolves.